The notification tests reach the program's GNP pieces through several separate helpers: one for accounts and the component, one for WorkManager queues, and the engine-configuration reset. Each test wires them together its own way and passes the Application around. We want one entry point that the receiver and worker tests share, so they stay consistent and short.

BlockStateChangedReceiverTest stores a device account through GnpTestComponent.storeDeviceAccount(app). It sends ACTION_APP_BLOCK_STATE_CHANGED and then reads WorkerHostApp.queuedWork(app, GnpTestComponent.STORE_TARGET) to check that the store-target work is queued. The locale and timezone receiver tests, and GnpWorkerTest, do the same dance with different pieces. They build their rule from WorkerHostApp.freshWorkManager plus FlutterProgramStart::forgetEngineConfiguration, so each one has to know that the reset spans two classes. ProgramNotifications already holds the program's Hilt component, the push plugin and the Dart side. It is the natural home for the account, queue and reset helpers too, rather than keeping GnpTestComponent and WorkerHostApp as parallel utilities.

In this file I switch to ProgramNotifications.registered(), ProgramNotifications.queuedWork(STORE_TARGET) and ProgramNotifications.STORE_TARGET. These take no Application, so the helper presumably resolves it from RuntimeEnvironment. The test should still pin down that a block-state broadcast, with an account held on the device, leaves STORE_TARGET in the queued work map. The other tests need the same migration, and the old helpers probably can go once nothing uses them.